In the Douglas–Peucker simplification loops in Douglas2Util and DouglasUtil, the locals temPoints1, temPoints2 and temPoints3 say nothing about their roles. Readers can't tell which is the candidate point and which are the segment ends without checking pointToLineDistance's signature. Clearer names are wanted, with behaviour unchanged.

Inside the loop over indices 1 to size-2, I build three LatLng values on every pass: the current point at i, the first point at index 0, and the last point at size-1. I pass them to pointToLineDistance in that order, and the result updates dmax and index when it is larger. The numbered names hide that the first argument is the point being measured and the other two bound the segment. That matters because an argument-order mistake would silently change the simplification.

I'm renaming them to point, first and last and keeping the construction and the call order exactly as they are. Hoisting first and last out of the loop would be tidy, but it changes more than a rename should, so I'm leaving it out. DouglasUtil has the same loop, using getLatitude()/getLongitude() instead of the fields, and gets the same rename. No behaviour changes, so existing tests on simplified output should still pass.